The vault photo screens react to result codes from the photo detail screen by comparing them against the bare numbers 2322 and 2323, each typed out separately in more than one activity. Nothing ties these numbers to the screen that sends them, so changing one on either side would quietly break the refresh after photos are edited or removed. The codes should be defined once, by the sender, and used by name everywhere.

In PrivatePhotoActivity's result handling, a switch on resultCode matches 2322 and 2323 and, for either one, calls mAdapter.setIsRefreshAllPhotos(true). Any other code leaves the flag as it is. DetailAlbumPhotoInVaultActivity matches the same two literals. For 2322 it turns off cached loading and refreshes all photos. For 2323 it turns off caching and removes each URI listed in the "REMOVE_MEDIA_URI" extra. The numbers only mean something because they agree with whatever DetailPhotoActivity passes to setResult. Nothing enforces that agreement.

I am putting named constants on DetailPhotoActivity, REFRESH_PHOTOS_IN_VAULT and REMOVE_PHOTO_AND_REFRESH_IN_VAULT. Both receivers will reference them, and that needs a new import in PrivatePhotoActivity. I could have defined private constants in each receiver, but that copies the coupling instead of removing it. Putting them on the class that produces the result gives one source of truth. They have to be compile-time constants (static final int) so they can still be used as case labels. Their values must stay 2322 and 2323 so no behaviour changes. The setResult calls in DetailPhotoActivity probably should use the same names, and I still need to check them. A test should confirm that each constant still triggers the same refresh path in both receivers.